PluginHooks still uses the Scheduler, Consumer and exception-wrapping types from the io.reactivex packages. The rest of the app uses a different set of types for these. For example, the app's consumer handlers mark their `accept` as overriding `n6.e_2`. Because of this mismatch, the app's own error consumers and schedulers cannot be plugged into the hooks directly.

PluginHooks should accept and return the types the rest of the project uses. Its behaviour should stay exactly as it is now.

Today `initScheduler` takes a `Callable<Scheduler>` and calls it. It checks the result with `Objects.requireNonNull` and the message "Scheduler Callable result can't be null". Any throwable, including that null check, is caught and passed through `ExceptionHelper.wrapOrThrow`, and whatever comes back is thrown. `onErrorHandler` is a volatile `Consumer<? super Throwable>`. `onError` reads it once into a local, so a handler swapped mid-call cannot be checked and invoked separately. `onError` also replaces a null error before the handler sees it.

The problem is only the types. The handler classes elsewhere, such as the report, space-list and community handlers, annotate their `accept` as overriding `n6.e_2`. A field typed as the io.reactivex `Consumer` probably cannot hold them. I could write an adapter that wraps one consumer type in the other. That adds a layer and an allocation on every hook for no gain, so I would rather retype the field as `e_2<? super Throwable>`. The scheduler type becomes `s_2` and the wrapping call becomes `b_2.a`. The comment that names the wrapping helper needs the same update. The control flow stays as it is: the single volatile read, the null replacement, and the catch-all in `initScheduler`.

The edge case to check is whether `b_2.a` matches `wrapOrThrow`. It should return runtime exceptions unchanged, wrap checked ones, and throw errors directly. If it does not, callers would see different exception types. The code that calls `initScheduler` or assigns `onErrorHandler` probably needs the same type change and still needs a look. Tests should cover three cases:
- a callable that returns null raises an exception carrying the requireNonNull message;
- a checked exception from the callable comes out wrapped;
- `onError(null)` never gives null to an installed handler.